On this sound screen, tapping play, or letting a countdown finish, before the remote clip has loaded can crash the screen or silently do nothing. The player is created late on a background thread, and start() can be called on a player that is not ready, including just after a stop. If loading fails, the user usually gets no message at all. Leaving the screen also never frees the player. I want early taps and timers to be ignored without errors, one reliable "Connection error server not responding" message whenever loading fails, and the player freed on exit. The sibling sound screens need the same.

Right now onCreate starts a single-thread executor, and that worker creates the MediaPlayer, sets the audio attributes and data source, and calls the blocking prepare(). The play button and all the timer onFinish callbacks run on the UI thread and call mp.start() and setLooping() with no check. A tap before the worker assigns mp sees null, as the existing comment says. A tap after assignment but before prepare() returns hits a player that is not prepared. The stop handlers call stop() and then prepareAsync(), so a play right after a stop also lands on a player that is not ready.

Error reporting is uneven. The IllegalStateException, IOException and IllegalArgumentException branches only print a stack trace. Only the catch-all Exception branch shows the toast, and it calls Toast.makeText directly on the worker thread, which has no Looper. The most likely network failure, an IOException, therefore gives the user nothing except a hidden progress bar. In onDestroy the player is stopped and then given a fresh prepareAsync(), but it is never released.

Null checks at every call site would stop the crash but not the case of a player that is not ready. So I'll create mp eagerly in onCreate on the UI thread, before the worker starts. The worker still does the data source and the blocking prepare(). Creating it there also matters for the listener: MediaPlayer delivers callbacks on the Looper of the thread that created it, so onPrepared will arrive on the main thread. I'll add a volatile mpPrepared flag. The worker sets it right after prepare() returns, and an OnPreparedListener sets it when a later prepareAsync() completes. It is volatile because it is written from the worker and read from the UI thread. I'll also use it instead of the player's own state, because nothing else on the player tells me it is ready.

Every stop-then-prepareAsync site clears mpPrepared before calling prepareAsync(). Every start site checks it. I'll keep the existing checkbox branches, guarding the looping branch with mpPrepared and turning the else into else-if. If the flag is false, a tap or a finished timer does nothing. For the toast, the catch-all branch will just print, like the others. The runnable that already hides the progress bar on the UI thread will also show the toast when mpPrepared is still false. That one check covers every failure type and runs on a thread that can show it. In onDestroy I'll drop the pointless prepareAsync() and call mp.release() before super.onDestroy().

Some edge cases remain. If the screen is destroyed while the worker is still inside prepare(), release() runs against a player that is still being prepared on another thread. The worker's exception handling probably absorbs that, but it still needs a look. The isPlaying() guards on the UI thread now always see a non-null player. The same pattern exists in the other sound activities, Man_Cough_02, Door_Bell_08, Scissors_12 and the rest, so they get the same treatment. Each one's stop and start sites need checking too.

A test should check several things. Tapping play or letting a timer expire before preparation finishes must neither crash nor start playback. A failed load, for example a bad URL, must hide the progress bar and show the connection toast once, whatever the exception type. Stopping and then tapping play immediately must not start until onPrepared fires, and must start normally afterwards. Leaving the screen must release the player.